The health screen's date header is only a plain text label. Users cannot step to the previous or next day, and they cannot tap the date to pick another one. The header should become a real day switcher: a title, left and right arrows, the date with its weekday, and a calendar icon. It must not let users move past today, so they can browse their health records day by day.

Right now FragmentHealthBinding types dateView as a plain TextView, and FragmentHealthBindingImpl casts bindings[4] to TextView. A TextView can only show a string. It offers no arrows, no weekday and no tap-to-pick. HealthFragment already imports a HealthDateListener from the health package, so the fragment probably expects a date switcher with left, right and date-click callbacks. I will add HealthDateView, a LinearLayout that holds its own title, arrows, date, weekday and calendar icon. Each arrow moves the date by one day. A move forward that would go past today's day number is refused and returns null, and the listener is not called. The listener interface moves next to the view, and HealthFragment's import is updated to the new package. The binding field, the constructor parameter and the cast in the Impl all change to HealthDateView. The layout XML for fragment_health probably also needs the new tag, and that still needs a look.

While editing the refresh code, I will replace the unclear calls r() and j() on the SmartRefreshLayout with setEnableLoadMore(false) and finishRefresh(), both in HealthFragment and in MassiveDialFragment. A test should pin down that the right arrow does nothing on today. It should also check that the left arrow then the right arrow returns to the same day, and that setDate updates both the date text and the weekday text.